The SVGA animation view is driven through cryptic single-letter methods like v(), B(), C(true), h(), e() and r() in banners, dialogs, popups and panels. Call sites should use the readable names startAnimation, stopAnimation, isAnimating, pauseAnimation and clear, so playback and cleanup code can be read and checked.

Right now the banner adapter starts an SVGA with holder.svgaIv.v(). When it switches to a plain image, it hides the view, checks h() and calls B() if that is true, then calls e() before Glide loads the logo. The names tell a reader nothing. Paired with the other call sites, v() must be the start, B() the stop, h() the is-animating check, e() the clear, C(true) the stop-with-clear variant and r() the pause. The SVGA view probably exposes the readable names too, since the view class itself stays as it is. So I'll map each letter call to its named counterpart with a one-for-one rename: same order, same conditions, no change in behaviour.

The same mapping has to reach every call site in the project: the dialog fragment, the other banner adapter, the floating manager, the gift effect, the popups, the call and top panels, the live house adapter and the refresh header. Kotlin callers use the property form isAnimating, Java callers use isAnimating(). C(true) becomes stopAnimation(true) and r() becomes pauseAnimation(). I'd still search for any leftover letter calls. A test should pin down that switching a banner from SVGA to an image still stops a running animation before clearing, and that a banner with a parse failure still shows an empty but visible SVGA view.